The community module's list adapters look up their layouts, view IDs, colors and drawables through the CommunityResources holder classes (LayoutRes, IdRes, ColorRes, DrawableRes, DrawableRes2) instead of the module's own generated resource class. This indirection makes the adapters harder to read and maintain, and the references can drift from the actual resources. I want the post list adapter, and the other community adapters, to refer to their resources directly through the module's standard generated resource class. Screens must keep looking and behaving exactly as they do now.

In its getView, PostListAdapter inflates item_plate_home_postslist through LayoutRes and finds every child view through IdRes: the root layout, the null spacer, the head image, name, time, sticky marker, title and content, the picture-count layout, the three rows of three pictures with their row layouts, and the comment and praise texts. When it binds, it takes the alternating row background from ColorRes.white and ColorRes.community_color_f7f7f7. It takes the head placeholder from DrawableRes.community_head_def, and the praise icons from DrawableRes.community_home_posts_thumbsup_bg_pre and _nor. The praise icons appear in two places: in the logged-in binding and inside the click handler that toggles the praise. Each of those holder classes is imported on its own.

The need is to maintain one reference path to resources, not two. The holder classes are probably just mirrors of the generated IDs. If so, every new resource needs an entry in two places, and a reader has to jump through an extra class to find out what a name refers to. The module's own R class already has com.prirator.app.community as its package, the same package CommunityResources lives in. I can therefore import com.prirator.app.community.R and use R.layout, R.id, R.color and R.drawable with the same resource names the holder classes used.

I considered leaving the holder classes in place and only tidying the imports. That would keep the indirection I am trying to remove. Another option is to turn the holders into aliases of R fields. That still leaves a second name for every resource. The other adapters use the fully qualified CommunityResources.LayoutRes form and a separate DrawableRes2 class. The cleanest consistent result is to go straight to R everywhere, so PostsListAdapter3, PraiseMessageAdapter and ReplyMessageAdapter get the same treatment. Whether the CommunityResources class can then be deleted, or still has callers elsewhere, needs a look across the project. I won't assume either way.

The main edge case is naming mismatches. I am relying on every name under LayoutRes, IdRes, ColorRes, DrawableRes and DrawableRes2 existing under the same name in R. Any name that was renamed inside the holder would fail at compile time, and that is the behaviour I want here. DrawableRes and DrawableRes2 are two separate holders. If both carry community_head_def, I need to make sure they mean the same drawable before both collapse onto R.drawable.community_head_def. A subtler risk is a holder field that pointed to a resource under a different name. That would still compile but would silently change what is shown, so I should check the holder definitions against the new references.

Nothing about behaviour should change. Even positions stay white and odd positions stay f7f7f7. The placeholder is still set before the head URL. The praise toggle still flips hasPraise, adjusts the count and swaps the icon before it calls cancelPraise or the praise request. The null-post path still binds only the spacer and the background. I am only replacing constant references, and I leave the control flow untouched. That includes the existing quirk where a logged-out row keeps its recycled praise icon.

For tests, what matters is that the adapter still inflates and binds. A robolectric-style test should inflate PostListAdapter rows at an even and an odd position and check the background colors. It should check that the head image gets the default head placeholder. For a logged-in user it should check that the praise text shows the pressed icon when hasPraise is "Y" and the normal icon otherwise, and that a tap swaps them. Similar inflation checks for the footer, header and item view types in the RecyclerView adapters would catch any view ID that no longer resolves to the view the code expects.